The sign-in callback fails to compile against the current session and node types. The credentials lookup and the node's path field no longer match what it references. It needs to build again so that signing in still stores the user's uid and loads the profile.

AuthCallback reads the signed-in credentials from SessionManager2.INSTANCE.getCredentials() and stores them in a variable typed SessionCredentials. When a uid is present, it takes the node's items list, plucks the path segments together with FirmRegistry.pathFor("uid"), and writes the uid through a new DatabaseReference. getCredentials() probably returns UserIdentity now, and the node's list of path segments is probably exposed as path rather than items. Either mismatch stops the class from compiling.

I change only the local variable's type and the field the list comes from. The flow stays as it is: the null-uid branch, where nothing is written but the profile still loads, and the pluck-then-setValue write. Adding an adapter back to the old names would hide the mismatch, so I avoid that. I still need to check that UserIdentity offers whatever the uid extraction reads from the credentials. A test should pin down two cases. A signed-in user's uid is written under the node path followed by the "uid" segment. A missing credential leaves the uid null and writes nothing.